Several of our Robolectric job tests each carry their own private helpers for clicking a view by its text, for letting the main looper's clock run over short screen delays, and for waiting on texts. The onboarding jobs test, for example, has its own click, texts and settle. These copies drift apart in behaviour and error messages, and every new test file grows another one. The tests should use one shared way, owned by AppStart, to click by visible text and to pass time and settle. Each test should say what it does in one line and fail the same way across the suite.

Right now OnboardingJobsTest defines, besides top, dialog and viewsWithId, three private helpers. settle(activity) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) and then AppStart.settle(activity). click(root, text) finds the view with AppStart.viewWithText, walks up the parents until one hasOnClickListeners, and performs the click. texts(view) gathers TextView strings so that a missing label gives a readable error. Most interactions in the file are a click followed by settle, or a performClick on a known id followed by settle. AuthJobsTest, WalletInteractionsJobsTest and HomeExploreJobsTest each have their own version of the same ideas, and they differ in small ways. The auth one picks the first matching text whose ancestor takes clicks. The onboarding one takes the first match and errors if no ancestor is clickable.

The root cause is that AppStart exposes viewWithText, waitFor and settle but has no click-by-text and no pass-time step, so every test fills that gap in its own way. I want AppStart to own both. AppStart.passTimeAndSettle(activity, duration) advances the main looper and then settles. AppStart.clickText(activity, text, root, time) clicks the labelled view and then settles. The root is optional and probably defaults to the latest dialog or the activity's window, and the time lets the onboarding screens' short delays run. The other tests call clickText with only an activity and a text, or with a root as well, and HomeExploreJobsTest swaps its inline idleFor-plus-settle for passTimeAndSettle with one second. So both parameters need sensible defaults.

In this file every settle becomes AppStart.passTimeAndSettle(activity, Duration.ofSeconds(2)), which keeps the current two-second window, so timing behaviour should not change. Every click-then-settle pair becomes one AppStart.clickText call with time = Duration.ofSeconds(2). The root is passed explicitly where the old code used a specific root: the current top fragment's view for "Got it", and the dialog window from dialog(...) for "Create logbook", "Add review" and "Send review". For "Welcome" the old root was activity.window.decorView, so I rely on the default root there. I need to confirm that the default covers the activity decor view and not only the latest dialog, because otherwise "Welcome" would be searched in the wrong window. After that, the private settle, click and texts helpers and the Looper and shadowOf imports can go. top, dialog and viewsWithId stay because they do other work.

One edge case is the review flow. The old code settled between clicking the fourth star and "Send review", so I keep an explicit passTimeAndSettle there rather than folding it away. Another is that the shared clickText has to choose between the two existing lookup rules. The auth behaviour, first match with a clickable ancestor, is the more forgiving one. Since the onboarding lookups target unique labels, either rule should pass here. I'll keep the descriptive failure message that lists the shown texts, which texts() gave us before, inside AppStart.

Outside this file, AppStart needs the two new functions, and the wallet, auth and home/explore tests drop their own click, clickText and waitForTexts copies in favour of the shared ones. That implies AppStart also gains waitForTexts and probably tap.

For verification, the existing assertions already pin the outcomes. They check which fragment ends up on top (RedesignLogbookEditMainInfoFragment, OnboardingStoryViewerFragment, RedesignHomeFragment, RedesignSettingsPersonalFragment) and that persisted state changes: onboarding is no longer needed, the Welcome story is gone, LogbookPromoPrefs.isDismissed is set, richToastDismissed is true, and the rating is 4. If the shared helpers behave like the old private ones, these should pass unchanged. A regression would show up as a wrong top fragment or an unclicked label error.